The unit details tab of the My Unit screen keeps its own copy of the selected unit: it saves and restores it across re-creation and clears a view reference when its view is torn down. MyUnitFragment already passes the unit on every spinner selection. The tab should keep the unit only in memory, matching the simplification of the Current Owner tab.

Today UnitDetailsFragment writes selectedUnitNo into its saved state under KEY_UNIT_NO and reads it back in onCreate, but only when no value was set before. In onDestroyView it sets unit_no_value to null, so that a later populateUnitData only stores the value. The Current Owner tab did the same under its own key, and its copy is already gone. Because MyUnitFragment calls populateUnitData on each spinner selection, the fragment keeping this state is probably redundant. I will drop the key constant, the onCreate, onDestroyView and onSaveInstanceState overrides, and any imports that go unused.

The risk is re-creation. I still need to check that the spinner's listener fires again after rotation or process restore, because otherwise selectedUnitNo stays null and showUnitData shows the no-data state. I also need to check how populateUnitData behaves once unit_no_value is no longer cleared and a selection arrives while the view is gone. A test should rotate the screen with a unit selected and confirm that the tab still shows that unit.